The list adapters and the exposure tracker use method names that read differently from the rest of the codebase. Feeding a list to an adapter and attaching a tracker's callback should use one consistent naming. Right now, new code and callers trip over which names to use. Every caller in the makeup bars needs to keep working after the rename.

Today EyeDecorationBarView feeds its adapter through setItems in three places: the initial empty list in setup, the module list before scrolling to position 0, and the empty list in clearItems. It registers itself on the ExposureTracker through setExposureListener. The base adapter, BaseListAdapter, and the tracker are moving to setData and setListener. So every call site has to follow, or the build breaks. This view only forwards calls. Its own behaviour, including clearItems resetting the selection with setSelected(-1, null), stays as it is.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The old names would leave two spellings in circulation, and the point is one vocabulary. Other callers change alongside. EyeStickerBarLayout uses both methods, and MakeupSelectAdapter overrides setItems and must now override setData, or its @Override no longer compiles. Any remaining subclasses or callers still need a search. No behaviour changes, so a compile plus a check that the bars still populate and report taps is enough.